In the group viewer dialog, the method that resets the group-count spinner detaches and reattaches its change listener separately in each branch of the null check on the all-time groups. The duplicated handling is easy to let drift apart. The listener handling should be written once and cover both cases, with no change in behaviour.

Today setSpinnerNumberModel checks whether allTimeGroups is set. If it is, it detaches groupCountChangeListener, derives minGroups and maxGroups from the levels, sets minimum, maximum and value, then reattaches the listener. If it is not, it detaches the listener, sets the bounds to 1 and 1000, and reattaches it. Both paths wrap the model updates in the same remove and add. The comment explaining why (no repeated redraws, since compute calls showGroups once afterwards) sits only inside the first branch, though it applies to both.

I want to move the remove before the if and the add after it, and put the comment above them, so each call appears once and both branches are covered by construction. The result is the same: the listener is off during every bound and value change, and on exactly once at the end. The null branch still sets no value, as before. A test should check, for both the null and non-null cases, that changing the bounds fires no change event, and that a later user change to the spinner reaches the listener once, not twice.